The data model classes in com.obnolix.app.data pull the nullable-serializer helper and the empty-list default from unclear single-letter packages (I1, r2) rather than from kotlinx.serialization and the Kotlin standard library. The goal is for these classes to use the library types directly, so the serialization code is readable and maintainable.

Right now this file imports BuiltinSerializersKt from I1 and EmptyList from r2. In sibling classes like Ladder and SportSummary, the same roles are filled by v_2.u for wrapping nullable serializers and t_2.d for the empty-list default. Slots or properties that compare against that default, and constructors that restore it when a key is absent, depend on these names. I want the real kotlinx.serialization.builtins.BuiltinSerializersKt and kotlin.collections.EmptyList instead. I am not adding local shims, because the library already offers getNullable and EmptyList.INSTANCE.

In this file only the imports move, which suggests the call sites probably already use the class names BuiltinSerializersKt and EmptyList. I still need to check that the member references (getNullable, INSTANCE) match the library API. The other data classes need the same swap, including comments that mention v_2.u or t_2.d. A test should round-trip an object with absent lists and nullable fields. It should confirm that an empty list is skipped on encode and restored on decode, and that nulls survive.